Several Robolectric tests, XxydFragmentActivityTest among them and at least one in SongFragmentActivityTest, each repeat the same four lines. They build a Shop, set its id and type, and store it in Constants.currentShop. The duplication clutters the tests and hides the one thing each test cares about, which is the shop's id and type. Setting up a current shop should take a single readable step shared by all screen tests.

Right now, reloadsAfterFailedLoadAndStopsTimerWhenClosed and closesDialogWhenNoShopServesAddress in XxydFragmentActivityTest each build a Shop by hand. The first uses id 1 and type 1, the second id 1 and type 2. Each then assigns it to Constants.currentShop. SongFragmentActivityTest.closesDialogWhenClassListFails does the same with type 1. Only the two numbers differ. The Screens helper class already holds shared test steps such as unreachable, so a static chooseShop(int id, int type) belongs there. It will build the shop, set the id and type, and assign Constants.currentShop.

A builder or a fixture rule would be heavier than these call sites need. The tests set nothing else on the shop, so a two-argument helper covers every use. Its comment should say that nothing else about the shop is known, so no one expects other fields to be filled in. Once the calls move, XxydFragmentActivityTest no longer uses the Shop import, so I drop it. It still needs Constants for other uses. I'll check SongFragmentActivityTest the same way. No new test is needed. The existing tests must keep passing with the same ids and types, which shows the helper sets the same state as the inline code did.